The gateway settings screen uses a task class called SetWifiStatusTask2, which says nothing about its job. That task writes the wifi and admin form to the gateway and applies it. The name should say what the task does, so people reading the dialog listeners and the fragment can follow the save flow without opening the class.

DialogConfirmClickListener copies the wifi password into the fiveGhz editor and sets fragment.wifiPasswordChanged. It then builds a fresh SetWifiStatusTask2, executes it with an empty String array and dismisses the dialog. The task writes the form to the gateway and applies it, then shows a reboot dialog or messages the handler. "Status" and the trailing "2" hide that it saves settings, so I am naming it SaveGatewayWifiSettingsTask. Nearby, PasswordTextWatcher2 on the admin password field has the same kind of vague name, so it gets a descriptive name too.

This is a rename only. The password copy, the flag, the execute call and the dismiss stay as they are. Every reference has to move together or the build breaks: this listener and its javadoc, DialogTaskClickListener, the direct execute in GatewaySettingFragment, and the comment in GatewayInfoTask. A successful build is the real check, and a search for any leftover old name is probably worth doing. Existing tests of the save path should pass unchanged.